The phone-input row adapter looks up its views and inflates its layout by raw numeric resource IDs. Those numbers say nothing about which view or layout is meant. They also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The adapter should refer to its layout and views by their named resources, so it keeps working across resource changes and can be read and maintained.

Today `PhoneViewHolder` binds six fields with `findViewById`, each given a hard-coded integer: the delete button, index label, phone input, status text, highlight bar and clear button. `onCreateViewHolder` inflates the row with another literal. These values only stay right while the generated resource table happens to assign the same numbers. Any new resource can shift them, and the failure shows up as a null view or a crash at bind time, not at compile time. The fix is to import the app's `R` class and replace each literal with its symbolic name. The names are `R.layout.item_add_shared` for the row, and `img_add_new_shared_phone`, `label_shared_name`, `input_new_shared_phone`, `label_error_msg`, `view_split_line` and `btn_clean_share_input` for the views. I am keeping the existing field names even though some resource names don't match the role (the delete button maps to an "add" image). Renaming layout IDs would touch XML and other callers.

The other adapters carry the same kind of literals for layouts, drawables, colours, strings and mipmaps, so they get the same treatment in the same pass. Each mapping needs checking against the layout XML. A mismatched type would probably still compile but fail at runtime. A test should inflate a row and assert that every holder field is non-null and of the expected view type.